The tree service in GeneralTreeServiceImpl casts the result of getDefaultDAO() to ITreeEntityDaoSupport in every tree method. The class's DAO type parameter is already bounded by that interface, so these casts add nothing and make each delegation harder to read. The class comment also describes them as casts that cannot fail, which no longer says anything useful. I want the tree methods to call the DAO directly through its declared type, and the class comment to say plainly which casts remain and why. Behaviour must not change: every service method should reach the same DAO method with the same arguments.

Every tree operation in GeneralTreeServiceImpl goes through getDefaultDAO() and then casts to ITreeEntityDaoSupport. This covers saveNode in both overloads, deleteNode, deleteNodeById, findChildrensByPid, findChildrenByDepth, getParentIds in both overloads, sort, and the findById lookup inside the node-fetching method. The class is declared with DAO extends ITreeEntityDaoSupport, and GeneralServiceImpl<T, DAO> probably types getDefaultDAO() as DAO. If so, the compiler already knows the returned object is an ITreeEntityDaoSupport, so the interface cast is dead weight. The class comment admits as much but still presents the casts as if they were needed.

The bound is the raw ITreeEntityDaoSupport, not one parameterised on T. That means the DAO's entity-returning methods come back as raw or non-T types. So I keep the (T) casts on the two saveNode calls and on findById, and drop only the interface casts. I considered parameterising the bound so the T casts could go too. That would touch the interface, GeneralServiceImpl and every subclass, which is a much larger change than this cleanup needs, so I leave the raw bound alone. The List-returning methods already rely on unchecked conversion from a raw List to List<T>. That stays exactly as it is, since the call target has the same static type as before. I rewrite the class comment to say that the tree methods are called on getDefaultDAO() directly, and that the remaining casts exist because the bound is raw.

A few edge cases need attention. The Object overload of getParentIds must still delegate to getParentIdsById, not getParentIds, because calling through DAO could otherwise tempt a different overload choice. The existing inline comment covers this and stays. The sort method passes nodeId before parentId to the DAO, the reverse of the service's own parameter order. I keep that order untouched, and it probably matches the DAO's signature, but it deserves a glance while I'm in the file. findById is reached through DAO now, so it has to be declared on ITreeEntityDaoSupport or on an interface it extends. That probably means IDaoSupport, and the compile will confirm it. The null check on nodeId and the null check on the fetched node stay unchanged.

Nothing outside this file needs to change for it. The same cleanup pass also removes redundant casts and leftovers elsewhere: the (T) on em.find and em.getReference in JPADaoSupport, a needless ternary in Utils, and a stray variable in Util. Those are independent edits and don't affect this class.

This is a behaviour-preserving refactor, so the main evidence is that the class still compiles without new warnings beyond the existing unchecked ones. A test should use a mock or stub DAO and check delegation for each method. getParentIds(Object) should reach getParentIdsById. sort should pass nodeId, parentId and newIndex in that order. saveNode(parentId, node) should forward both arguments and return the DAO's result as T. The node-fetching method should return null for a null id without calling the DAO.